Across the music player, Android framework calls pass bare literals: preference files are opened with mode 0, a toast duration is given as 1, and a system service is looked up by a raw string. The intent is hard to read. These calls should use the named framework constants, with behaviour unchanged.

In the album sort menu listener, after a sort item is handled, the label is refreshed by reading the "alb_order" preferences. They are opened with getSharedPreferences("alb_order", 0), and the code takes the "name" string, falling back to "A-Z". The 0 is Context.MODE_PRIVATE. Spelling it out makes the intent plain and puts it in line with the rest of the cleanup. The sibling listeners for song, artist and shuffle/repeat, the NowPlaying fragments, and the shuffle toast all carry the same kind of literal, so I am fixing them together rather than in one file only.

Here this means importing android.content.Context and replacing the literal. Nothing else in the method changes, including the "SORT BY: " prefix and the "A-Z" default. The constant has the same value, so no test should see a difference. At most, a check that the label still reads the stored name, or "A-Z" when nothing is saved, confirms the refactor is neutral. I will still grep the project for any remaining getSharedPreferences(..., 0) calls.